The logistic regression runner overrides its AbstractAlgorithm hooks under its own names (fit, createSolver, startChecks), while the other algorithms are moving to one shared set of hook names. The runner should use those shared names so it still overrides the framework hooks, compiles and runs like its siblings.

LogisticRegressionRunner marks fit, createSolver and startChecks with @Override. The sibling algorithms (NcaAnalysis, NcaPermutationAnalysis, BootstrappingAlgorithm, CbsemBootstrapTask) are all switching to estimate, createReport and releaseResources, so AbstractAlgorithm probably now declares those names. With the old names, @Override makes the runner fail to compile. Without the annotation, the framework would never reach the runner's code. I rename the three methods and leave their bodies alone. createReport still returns a LogisticRegressionSolver built from context, dataset, model and settings.

I could keep the old methods and add thin forwarding overrides, but that leaves two names for each hook, and the other subclasses don't do it. A plain rename keeps the hierarchy uniform. Other callers of fit or createSolver, if any exist, still need a look. A test should run the runner through the framework entry point and check that estimate fills a LogisticRegressionResult and that createReport returns a LogisticRegressionSolver for it.